The video publishing screen still calls the toolkit's older helpers for the keyboard, resources, click throttling, strings and toasts. The rest of the app is moving to the toolkit's current utility classes, so this screen is out of step and stands in the way of dropping the old helpers. It should be brought onto the current toolkit API with its behaviour unchanged. The keyboard still hides on taps, repeat taps on send and on the picker are still ignored, and the empty-video, length and publish-status toasts stay the same. Topic placeholder handling and video length validation also stay the same.

Right now the screen in PublishVideoActivity imports KeyboardHelper, ResourceHelper, ClickHelper, StringHelper and ToastHelper from the xui toolkit. They hide the soft keyboard in onCreate and on every click, and fetch colours and strings for the header, topic label and video container. They also ignore a second send tap within 2000 ms or a second picker tap within 1000 ms, test the video path and topic name for emptiness, and show toasts for errors, validation failures and publish results. Other activities are already being moved to SoftKeyboardUtils, ResourceUtils, ViewUtils, StringUtil, ListUtils, ThreadUtil and ToastUtils. This screen has to follow so the old helper names can go.

Most of the move is a one-to-one rename. ResourceHelper.getColor and getString become ResourceUtils.getColor and getString. KeyboardHelper.hideSoftInput becomes SoftKeyboardUtils.hideKeyboard, the same call TopicActivity is switching to. ClickHelper.isFastClick(view, ms) becomes ViewUtils.isThrottled(view, ms), the form StatusOutboxActivity now uses. ToastHelper.show and showLong become ToastUtils.showToast and showLongToast. I keep the intervals exactly as they are, 2000 ms on txt_headRight and 1000 ms on iv_choose. I also keep the negation: the send branch runs only when not throttled, and the picker returns early when throttled. I still need to confirm that isThrottled returns true inside the window the way isFastClick did, or the send guard would flip.

The string calls need more care than the rest. StringHelper.isEmpty maps to StringUtil.isBlank. If isBlank also treats whitespace-only strings as empty, a topic name of only spaces would now restore the add_topic placeholder, the color_multi_video colour and the hidden delete icon, where before it would probably have shown the spaces in orange. I think that is acceptable, and arguably better. For mTempVideoPath a whitespace-only path is not realistic, and the delayed runnable re-checks the path with the same call as the send branch, so they stay consistent. StringHelper.formatContent becomes StringUtil.trim. The input already passes through getTextTrim, so this is most likely redundant trimming. I still need to check whether formatContent did anything beyond trimming, such as collapsing blank lines, because that would change the post body the presenter receives.

I am not adding a local wrapper or an adapter class that keeps the old names. Every other screen in this migration calls the new toolkit classes directly, and a shim would only delay removing the old helpers. The checks that matter here stay as they are: the whole-second check that needs time between 3 and 60, the empty image list for video posts, and the topic id handling after the topic picker returns.

Beyond this file, the rest of the project still needs a search for leftover imports of the old helpers and of the older Utils names seen elsewhere, such as HandlerUtils, ClickUtils, CollectionUtils and StringUtils. Any that remain will stop the build once the toolkit drops them. BaseActivity and the presenters probably need the same search.

A test should cover four cases. Two send taps within 2000 ms call publish once. With an empty path, a send tap shows status_empty_video. A video whose length truncates to under 3 seconds or over 60 shows the video_rightvideo long toast. An empty topic result restores the placeholder, colour and hidden delete icon. I would add a case for a whitespace-only topic name to pin down the isBlank behaviour on purpose, and one for a multi-line caption so any difference between trim and formatContent shows up.